Property references across the app are typed against a local PropertyRef class rather than Kotlin's own property-reference base type. This leaves them out of line with the Kotlin runtime. The wanted outcome is that these references, including MeetBannerPresenter's delegated properties used in the chip-dismiss handling, use the standard Kotlin type consistently.

Many property-reference singletons in app.core currently extend PropertyRef. Examples are PreTitleProperty2, MetadataProperty, ConnectionStatusProperty and DraggableProperty. They are built from a class, a name, a getter signature and an int flag, and their get reads the field directly. I am moving all of them to kotlin.jvm.internal.PropertyReference1Impl. The typed arrays that hold them have to follow. CoreBottomSheetFragment's PROPERTIES becomes an Array of PropertyReference1Impl, and MeetBannerPresenter.DELEGATED_PROPERTIES probably changes the same way.

In this BiFunction switch, one branch pulls MeetBannerPresenter's DELEGATED_PROPERTIES[0] into a local typed as PropertyRef. It then passes that to bannerState.setValue with null. That local has to change to PropertyReference1Impl, and it needs the import. Otherwise the assignment stops compiling once the array element type changes. I will keep the declared type explicit rather than widening it to a supertype, so it matches the array. bannerState.setValue still needs a check that it accepts PropertyReference1Impl. A test should confirm that the banner-hiding branch still clears bannerState to null.